On the inventory task screen, choosing between "我盘点的" and "全部" in the filter popup does not update the filter label, and the task list does not refresh. The label should show the chosen filter and the list should reload for it, so users see matching tasks.

The callback sets `myTask`, then looks up `tvSearchType` and `emptyLayout` with a bare `findViewById`. The block ends with `show()`, so it probably runs with a popup or builder as its implicit receiver, and that receiver likely has its own `findViewById`. If so, Kotlin resolves the bare call against the popup, not the activity. Neither view lives in the popup, so both lookups return null. The `view?.` and `emptyLayout?.` safe calls then skip the label update and `autoRefresh()` without any error. `myTask` still changes, so the chosen filter only shows up on the next request.

The smallest fix is to qualify both lookups with `this@InventoryTaskActivity`, which makes them search the activity's layout. Caching the views in fields or using view binding would also work, but either is a wider change than this bug needs. I'll keep the safe calls in case the layout ever lacks a view. A test should open the screen, pick each option, and check two things: the `tvSearchType` text matches the choice, and a new list request goes out with the matching `myTask` value.